The datatypes EMF package implementation creates every classifier with a bare integer, for example createEClass(0) for the common data model, createEClass(1) for data types, and so on up to createEEnum(16) for the materialization-option enum. The generated switch and factory classes match on the same raw numbers. Nothing ties these numbers to the classifier ID constants that DatatypesPackage declares. If classifiers are reordered or inserted, the calls drift silently out of step and objects get created or dispatched as the wrong type. The classifier creation should refer to the package's named IDs, so that the mapping is readable and stays consistent.

Right now createPackageContents calls createEClass with literal integers 0 through 15, in declaration order: CommonDataModel, DataType, Document, Folder, BusinessObject, BaseType, Relation, Attribute, AccessControlPolicy, Validation, Part, PartReference, Cabinet, LightWeightType, LightWeightBusinessObject, LightWeightDocument. It then calls createEEnum(16) for the materialization option. These integers have to equal what getClassifierID returns, because DatatypesSwitch dispatches on that value and DatatypesFactoryImpl picks the concrete create method from it. The factory even has a comment saying the case numbers must match the classifier IDs in DatatypesPackage. That rule is kept only by convention. A bare 13 in one file and a bare 13 in another have no compile-time link.

I'll replace each classifier literal with the matching constant on the package interface: COMMON_DATA_MODEL, DATA_TYPE, DOCUMENT, FOLDER, BUSINESS_OBJECT, BASE_TYPE, RELATION, ATTRIBUTE, ACCESS_CONTROL_POLICY, VALIDATION, PART, PART_REFERENCE, CABINET, LIGHT_WEIGHT_TYPE, LIGHT_WEIGHT_BUSINESS_OBJECT, LIGHT_WEIGHT_DOCUMENT and LIGHT_WEIGHT_MATERIALIZATION_OPTION. The same constants go into the switch cases and the factory's create, createFromString and convertToString. That way all three places read from one source. The constants are probably static final ints on the interface, which makes them compile-time constants, so they remain legal in switch labels. I still need to confirm that each constant's value equals the literal it replaces. If any of them differ, this stops being a pure rename and changes behaviour.

I'm deliberately leaving the feature-ID literals alone, such as createEAttribute(commonDataModelEClass, 5) or createEReference(relationEClass, 17). Feature IDs there include inherited features. For example, LightWeightType starts at 16 while Attribute starts at 0. The per-class feature constants probably exist too, but converting them is a wider, separate sweep with its own chance of mismatch. Keeping this change to classifier IDs keeps it checkable. An alternative is to look classifiers up by name at runtime. That would be slower and would give up switch-label use, so named constants are the better fit for what the other generated code already expects.

Edge cases follow from the structure. Document, Folder, BusinessObject, BaseType, Part, Cabinet, LightWeightBusinessObject and LightWeightDocument are created with no features of their own directly after createEClass, so only the ID argument matters for them. The enum is created through createEEnum rather than createEClass. Its constant must still be 16, since createFromString and convertToString rely on that. The factory leaves out COMMON_DATA_MODEL, DATA_TYPE and PART and falls through to the IllegalArgumentException. I'm not touching that, and it remains their handling. The other files named above, and the ones not listed, need the same substitution so no raw classifier number survives.

A test should iterate the package's eClassifiers and assert that each classifier's getClassifierID equals its named constant. It should also assert that the factory's create succeeds for every concrete class and returns an instance of the expected interface. A round trip of createFromString and convertToString on the materialization-option enum would pin down the constant used for the enum.